The login SDK now hands social-network login results to a callback type under a different name, so our SNS login listener no longer fits the interface the SDK expects. Third-party logins must keep reporting their results, with the login code echoed back, so that callers can match them to their requests.

SnsLoginListener implements SnsLoginCallback from the independentlogin callback package. It holds the parent LoginModel and the login type, and it echoes a loginCode back in every notification. The SDK entry point, Login, now imports SnsLoginResultCallback for its third-party login path, so the callback type a listener has to implement is probably that one. The fix is to change the import and the implements clause to SnsLoginResultCallback and leave the fields and the notification logic alone.

I still need to check that the method signatures of SnsLoginResultCallback match the methods the listener already overrides. Parameter types such as LoginResult or SnsLoginEntity may differ, and if so I have to adjust the overrides. I also need to find every place that passes this listener to the SDK's SNS login call and make sure it compiles against the new type. A test should start an SNS login through a stubbed SDK and check that success and failure both reach LoginModel carrying the same loginCode.